PopulateFolderLambda takes its view as `b3_2?` and calls `e()` on it. That name is unclear, and it hides the intent, which is probably to dismiss the on-screen keyboard before folder population starts. Keyboard dismissal should be readable and typed against Compose's public `SoftwareKeyboardController`.

Today `invoke` calls `view?.e()`, then always logs "ai_creator_populate_folder" through `viewModel.firebaseTracker`. It then goes on only when both a folder token and a selected prompt exist. The `b3_2` type and its `e()` method are unclear names. Nothing in this class says what the call is for, and a caller would struggle to know what to pass. Typing the parameter as `SoftwareKeyboardController?` and calling `hide()` makes the purpose explicit. Callers can then pass what Compose hands them, probably `LocalSoftwareKeyboardController.current`.

The parameter stays nullable, so a missing controller still skips the hide and the rest runs as before. The logging and the token/prompt guard stay the same. ClearAndCloseLambda gets the same treatment, and its doc comment still mentions `e()`, so that needs a look. Every call site that builds either lambda has to pass the new type. A test should check three things: `hide()` is called once per invoke, the event is logged even with a null controller, and a null controller causes no failure.